Our view lookups are littered with explicit casts on the result of findViewById, such as (SeekBar), (Button), (RecyclerView) and (ImageView). Now that findViewById returns its type generically, these casts are redundant noise, and they make the IDE flag warnings across the app. The play screen fragment, onboarding, gallery, dialog builder, stimulus views, adapter and main activity all carry them. I'd like the codebase to use the plain form consistently, so the warnings disappear and the lookup code reads cleanly, with no change in behaviour.

In the play screen fragment's setup, each view is fetched with root.findViewById and then cast by hand: the volume slider to SeekBar, the three modulation buttons to Button (one written with an odd space, "(Button )"), and the scroller to RecyclerView. Because findViewById is declared generic over the View type it returns, the compiler infers the target from the assignment. Each cast only repeats what the field or array element type already says. This is a lint-level cleanup, not a bug fix.

I could add explicit type witnesses or leave the casts and suppress the warning. Dropping the casts is simpler, and it is what the generic signature is meant for. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, because the generic return involves an implicit checked cast there. The one case to watch is a call that passes findViewById straight into a method argument, as the main activity does with setUp for the drawer layout. There the inference relies on the parameter type. If that parameter were overloaded or typed as plain View, the meaning could change, so I should check that it still resolves to DrawerLayout. StimulusAdapter's cast of itemView to StimulusView stays, because it is not a findViewById result.

The same edit has to go across the other classes that do lookups, so the style is uniform. No new test is needed beyond a compile and a run of the existing UI paths, to confirm that every lookup still binds the right widget type.